When a product row in the price list is reused while scrolling, it first shows a product without a reference price and then one with a price. The "no reference price" tip stays on the priced row. The stale tip should clear, so every row reads correctly for its own product.

In ProductPriceListHolder, the branch for a null price sets tvProductPriceTip to str_no_reference_price and hides tvProductPrice. The priced branch makes tvProductPrice visible and sets its text, but it never touches the tip. A recycled view therefore keeps whatever tip the last null-price bind left on it. The fix is to reset the tip in the priced branch. In this list it should become an empty string, since that is what the row shows before any no-price bind. The ranking holder, ProductLibProductListHolder, has the same flaw. It needs the tip restored to str_product_price_tip instead, because that is its normal caption. Hiding the tip view in the null branch would also work, but it would add visibility state that has to be undone, so I'd rather set the text in both branches.

A test should bind one view holder to a no-price item and then to a priced item. For the price list, it should assert the tip text is empty afterwards. For the ranking list, it should assert the text goes from str_no_reference_price to str_product_price_tip. I'll also update the comment in the null branch to match.